When a scene's audio clip is shorter than its video clip, playback stops at the end of the audio, and the rest of the video never plays. The scene should keep playing the video after the audio ends and stop only when the video ends. Otherwise clips whose audio is trimmed are cut short.

The player decides what is still "in the picture" through ScenePlayerPanel.supportsKind. Today it returns true only when the layer's index is in neither overlayTable nor keyTable, and its comment says it means "still waits for its first frame". A layer whose stream is running therefore reads as not in the picture. I think that is why the scene ends as soon as one stream, here the audio, finishes. I am changing supportsKind to mean what the end-of-playback check probably needs: the layer's stream plays and has not ended, which is membership in overlayTable. I still need to check that entries leave overlayTable when a stream ends, and look at every other caller of supportsKind, since the old meaning was close to the reverse.

The test imports a clip, sets the audio clip's limit to 1000 of its 3 seconds, and starts playback. After two seconds the scene must still hold its saved state, because the video continues. Polling for up to about two more seconds must then find that state cleared, because playback stopped at the video's end. The test resets the timeline at the end.